When a request times out or there is no network, the failure toasts are written three times: in the MVP activity, the MVP fragment and the no-presenter proxy. Worse, a screen that overrides onTimeout or onNoNetwork without calling super silently stops its page helper from showing the error layout. The default toasts should live in one place, and the page helper should hear every failure whatever the screen overrides.

Today the presenter's failure path calls view.onTimeout or view.onNoNetwork. BaseMvpActivity and BaseMvpFragment each implement these by showing a toast and then running their own onRequestFailedListener, which PageHelper sets on the host. NetPresenterProxy repeats the same two toasts. Because the listener call sits inside an overridable view method, any screen that customises its timeout handling drops the notification unless it remembers to call super. I could make those methods final, but then screens could not change the message at all.

Instead I turn onTimeout and onNoNetwork into default methods on BaseView that show the existing toasts, and I delete the three copies. I move the listener onto BasePresenter and run it after the view callback for both kinds of failure, so a view override can no longer skip it. PageHelper.inject then registers through host.getPresenter(). That only works if the presenter already exists when inject runs, so the call order in the hosts still needs a look. NetPresenterProxy also extends BasePresenter, so it gains the setter. A test should check three things: the default toast texts, that a view overriding onTimeout without super still fires the listener, and that the view callback runs before the listener.